Every branch of ButtonContentLambda's invoke ends by returning j4.x_2.a, an unclear name used as the "nothing to return" value. Dozens of other lambda classes, such as LoadMoreSlot, ClearAction and StateUpdate, do the same. Readers have to trace that reference before they can tell the lambda returns Kotlin's Unit. Some call sites already store it in a variable typed kotlin.Unit, so the intent is clear but the spelling hides it. We want every one of these lambdas to return the standard Unit value by its well-known name, with behaviour left exactly as it is.

ButtonContentLambda's invoke is a switch over an id. Cases 0 to 5 and a default branch each draw one button label ("Recargar", "Cerrar", "Nuevo", "Crear BD", "Eliminar", "Cancelar") through e3_2.b, unless the composer skips the work. The comment says the default branch also handles id 6 and any id outside 0 to 5. Every branch then returns j4.x_2.a. Elsewhere, ReportAction and DeferredAction assign that same value to a local declared as kotlin.Unit. That tells me j4.x_2.a is meant to be the Unit singleton, just under an opaque name.

The fix is to return kotlin.Unit.INSTANCE directly. An alternative the code suggests is one shared alias, but that only moves the opaque name somewhere else. Another is collapsing the seven returns in ButtonContentLambda into one after the switch, as TenantFormSlots does. That reshapes control flow for no gain, so I keep each branch's return where it is and change only the value. I am not touching the rendering calls, their flag arguments (6, 390) or the masks (131070, 131066).

The one real risk is whether j4.x_2.a and kotlin.Unit.INSTANCE are the same object. The typed locals suggest j4.x_2.a is a kotlin.Unit. If it is the singleton, callers that compare by identity or treat the result as Unit behave identically. If j4.x_2 turns out to be a separate type, the swap could change return identity. I still need to check its definition before making the edit. The same replacement must go into every class that returns or stores j4.x_2.a. That includes LoadMoreSlot, PageItemContent, PlanItemContent, ClearAction, TenantButtonContent, BackupDetailCard, StateUpdate, the report and backup callbacks, and the restart lambdas. I should also search for remaining references so none are left behind.

For tests, I want one case per id, 0 through 5, plus id 6 and an out-of-range id such as -1. Each should run invoke with a composer that does not skip and check that the result is identical to kotlin.Unit.INSTANCE. A second set should use a skipping composer, so the label is not drawn, and confirm invoke still returns the same value. A simple action like ClearAction or StateUpdate deserves the same check, so the shared return value is tested outside composition too.